The item edit screen reads its avatar, name, location label and delete-button visibility from LiveData fields on its view model under names that no longer match the rest of the code. The names used elsewhere are iconData, nameData, locationNameData and deleteVisibility. The screen should bind to the current fields so it compiles again and keeps showing the same icon, name, location and delete button as before.

In the view-creation code, ItemEditScreen binds the avatar ImageView to viewModel.avatarDrawable. It binds the name ErasableEditText to viewModel.nameText, the location TextView to viewModel.locationText, and the delete button's visibility to viewModel.deleteVisible. The view model's LiveData fields are being renamed so they match the holder classes, which already use names like nameData and iconData; RalneVikIconHolder is one of them. This fragment still uses the old names, so it needs to follow along. The holder is also moving from the short accessor names m() and d() to setValue() and getValue(), and that is part of the same cleanup.

The fix is only to point each binding at the renamed field. The binding calls, the null checks and the click listeners stay as they are. The local variable avatarDrawable can keep its name, because it only holds the reference. I also have to check that the view model actually exposes iconData, nameData, locationNameData and deleteVisibility with the same types as before: Drawable LiveData for the icon, text for the name and location, and a visibility value for deletion. I should also search for any other screens or tests that still use the old field names. A test should check that each widget still reflects its field: changing nameData updates the edit text, changing locationNameData updates the location button, and deleteVisibility toggles the delete button.